The designer window has no way to change how the chart looks. Users can't pick a color or fill pattern and apply it to a chart element or a single mark. They need a palette in the window's toolbar area to restyle what they select in the chart, with the change undoable.

VizDesignerFrame builds its menu bar and then places toolBarArea at the NORTH of the content pane, with the graphboard in the CENTER at 800 by 600. Nothing in that toolbar area lets the user restyle the chart. The palette itself is a new JToolBar class that takes the Graphboard. It wires its own click listener on the visualization overlay, listens for builds, and holds the color and pattern items. The frame therefore only has to create it with the graphboard and add it to toolBarArea at BorderLayout.CENTER before toolBarArea goes into the content pane. I keep the palette self-contained rather than having the frame pass in listeners or the model, so the frame stays a layout shell.

I still need to check toolBarArea's layout supports a CENTER constraint. I also need to check that the graphboard's model and visualization component already exist when the palette constructor registers on them. A test should show the palette in the north area and that its items start disabled until something is selected.